The test for adding a possible regular drives the UI by calling performItemClick on the estate list and performClick on the action dialog's primary button. Those calls skip what a real touch goes through: a row must actually be laid out, and the button must be visible and accept the touch. The test should act like a member's finger, so it fails whenever a real user would be unable to make the choice.

Right now the test waits until the "ActionDialog" fragment has a view. It then calls kinds.performItemClick(null, 1, 1) on the listEstates ListView, passing a null view. That fires the item-click listener even if no row has been created, so the test can pass when the list never shows the estate. The primary action button is clicked with performClick, which also ignores whether the button is visible or can be touched. Other tests have already moved to SignedIn.tap, which stands for a finger touch. I'll use it here too, so the suite is consistent.

A touch needs a real child view, so I first wait with until() for kinds.getChildAt(1) to exist, and then tap it. Index 1 is still the second visible row, the same position as before. One thing to keep in mind: getChildAt counts visible children, not adapter positions, but nothing is scrolled at this point, so the two match. The primary button is tapped the same way. The test should prove that the second estate row really appears and can be chosen, and that confirming the dialog returns to VisitorsFragment with the visitor listed.